Screens that reload when the user picks another fleet, such as the admin home counts and the workbench cards, can show figures from a fleet the user already left if that fleet's reply arrives late. Tests need a way to make the fake backend answer chosen calls on a route late, so this race can be reproduced and pinned down.

The test harness talks to an in-process Backend that answers each route through a handler held in its private routes map. It has no means today to delay one particular request while letting others through. The races I need to cover only show when a stale reply for the fleet the user left lands after the reply for the fleet now picked. So I want a helper in Harness that looks up the current handler for a route by reflection and puts a wrapper in its place via backend.route. For calls the predicate selects, the wrapper counts an "asked" latch down and then waits until a "late" latch reaches zero. After that it falls back to the original handler.

The backend answers while holding its own lock. So I wait with backend.wait(50) in a loop rather than sleeping or awaiting the latch. Waiting releases the lock, so the other fleet's call can be answered meanwhile, and the loop checks the latch again after each timeout. An interrupt turns into an AssertionError. I rely on Backend.reset() to put the route back between tests. The tests should pick one fleet, wait until its call is asked, pick another, release the latch, idle the looper, and assert that only the picked fleet's figures show.